When a screen is driven through the `Start` harness, its printed state shows the view tree, any open dialog and whether the host finished, but nothing about what the screen wrote to the content resolver. A screen that saves a picture or record through a provider leaves no trace. The printout should also show each insert made, with its target URI and values.

Today the state printout in `Start` dumps the host's decor view. If `ShadowDialog.getLatestDialog()` is showing, it prints that dialog's view. If `host.isFinishing()`, it reports the result code. Writes to a provider happen through `host.getContentResolver()`, and the dump never looks at them. So a save, for example into `MediaStore`, which the new AgentWeb test imports, is invisible to whoever reads the output.

Robolectric already records these calls. `shadowOf` on the content resolver exposes `getInsertStatements()`, and each `ShadowContentResolver.InsertStatement` carries `getUri()` and `getContentValues()`. That is simpler than registering a fake provider. I will print one "== inserted into" line per statement, after the dialog block and before the finished check, in the same style as the other sections. When the list is empty, nothing prints. The list probably accumulates across the run, so earlier inserts may appear again on later dumps; that seems acceptable. A test should check that an insert made by the screen appears with its URI and values.